The code that builds the "selections" part of a translation feedback request uses generic local names like arrayList and linkedHashMap. In a long nested block that also builds word lists and word maps, those names say nothing about what each collection holds, so the payload shape is hard to follow and easy to get wrong during edits. I want the locals renamed so they say what they hold: the list of selections and the map for each selection. The JSON that is sent must stay exactly as it is. The same kind of cleanup is happening for tracking-event objects in the document chat code.

Right now the request builder turns each TranslationSelectionItem into a LinkedHashMap named linkedHashMap and collects those maps in an ArrayList named arrayList. The list is then stored under "selections" in params. The rules inside stay as they are. A null or blank source or target becomes an empty string. trans_type is only null-checked. An empty dict_words list becomes an empty map, and a non-empty one becomes a list of word maps. When the selections list is empty, the key is left out entirely. The logic itself is fine. The trouble is the names: the nearby locals wordList and wordMap already say what they hold, while the outer pair only names a Java type. That makes it hard to tell which map is which when reading the dict_words branch.

I'm going to rename them to selectionList and selectionMap, to match the wordList and wordMap style one level down. I could pull each selection's mapping out into a helper method instead. That would be a bigger change, though, and it would risk subtle differences in the blank and null handling, so a rename is enough. The raw ArrayList and LinkedHashMap types stay as they are, because I don't want to touch typing here. Every use has to be updated: the put calls for source, target, trans_type and both dict_words paths, the add into the list, and the final params.put. A missed use would either fail to compile or, if an outer name were shadowed, write into the wrong map.

The companion cleanup in DocChatManager renames jsonObject1 to eventParams in the same spirit. Behaviour should not change at all. A test should build a request with a mix of selections and compare the resulting params to the current output, covering blank and null source and target, null trans_type, an empty dict_words (giving an empty object), a null dict_words (key left out), and an empty selections list (no "selections" key).